The fragments and the main activity route every playerUpdates (and similar) subscription through a small helper, Observables.observe, instead of subscribing to the stream directly. That indirection adds nothing. Screens should subscribe directly, with unchanged behaviour and disposal, so the helper can go away.

Right now BankFragment builds its player subscription by passing GameManager.playerUpdates and presenter::showBalances to Observables.observe. It keeps the returned disposable in presenter.disposables, so it is disposed with the view. The same pattern repeats in the skill, shop, property, consumable, work and panel screens and in MainActivity. The helper only wraps a subscribe call, so it is an extra import and an extra layer to read through. I'll call playerUpdates.subscribe(presenter::showBalances) directly and add the returned Disposable to presenter.disposables exactly as before. Then the streams.Observables import can go.

The one thing to check is whether observe did more than a bare subscribe, for example switching threads or adding an error handler. I should look at its body before dropping it. If it did something extra, direct subscribe would change when showBalances runs, or what happens when the stream errors. A test should confirm that balances still refresh on a player emission and that nothing arrives after the view is destroyed.